Every test part keeps its own copy of the same UI helpers. The notice tests tap views and read the latest toast through their part's F class, the picture tests tap through G1, and the picker test uses B for taps and for reading text. The two picture-picker tests each build the same fake MediaStore provider and the same folder of pictures in full. These copies drift apart and make each test harder to read. What I want is one shared place for these common gestures and that fixture, used the same way by every part, so a fix only has to happen once.

Right now the office-notice tests go through F.tap and F.toast. The picture tests go through G1.tap, and the picker test goes through B.tap and B.text. I expect these per-part helpers do much the same thing: click a view, maybe let the main looper run, and read ShadowToast's latest text or a TextView's text. The picker tests repeat the most code. G1PicturesTest and BPickerTest each make a cache-dir folder ("Camera" in one, "DCIM" in the other) with a.jpg and b.png in it. Each registers an anonymous ContentProvider under MediaStore.AUTHORITY whose query gives back a MatrixCursor with a single DATA row for a. Each then marks external storage as mounted.

I am moving all of this into one support class, Ui, next to StandIn, because every part needs it. It will have tap, toast, text(activity, id), and phonePictures(folderName). The folder name is the only thing that differs between the two picker setups, so it becomes the parameter. I could leave the helpers in their part classes and have them call each other. I am not doing that, because it keeps the split in place and leaves each test importing from whichever part happened to write the helper first. One shared class also lets ABrand drop the Bitmap, Canvas, MotionEvent, network and dialog imports it no longer uses. ABrand's enter also stops calling Class.release(). I still need to check that nothing else depends on that reset, or move it into StandIn.signIn if it is still needed.

For the notice test the change is simple. Each F.tap becomes Ui.tap and each F.toast becomes Ui.toast. Ui.tap has to behave the same as F.tap, for example the delete button inside the latest PopupWindow must still fire its click. The assertions must still get the exact toast text, "删除成功" and "内容不能少于15个字". If F.tap idled the looper and Ui.tap does not, the toast check could fail. I will compare the old F code with the new helper before deleting F.

The picker fixture has one subtle point. The provider returns only a, yet the tests wait for two grid items. So the picker probably lists what is in the folder, with the provider only leading it to that folder. phonePictures has to keep creating both files and keep the folder name exact, because BPickerTest checks directory_text against "DCIM". Registering the provider again in each test should be fine, since Robolectric resets shadows between tests.

Once the helpers are gone from the part classes, I also need to update any other tests that still call F., G1. or B., or they will not compile. After that, the full suite should pass without changes: the notice deletion and validation tests, the picture viewer's "2/3" to "2/2" count, and both pickers returning the chosen URL and the "2张" count.